The playback state's log messages begin with a meaningless one-letter prefix, so entries from the playing state are hard to find or filter when debugging. They should carry a readable, descriptive tag that plainly names the state they come from.

Right now PlayingState holds a static tag field, TAG5, whose value is just "h". It is prepended to the message in the constructor's logState call ("CS : GDStatePlaying constructor") and in the log call inside onMediaSeek. The result is output that starts with a lone "h", which tells a reader nothing and is easy to miss in a busy log. The field name is unclear as well. I'll rename it to TAG, the usual name for a logging tag, and set its value to "PlayingState" so it matches the class.

Since the field is package-private, I should search the project for other uses of PlayingState.TAG5 and update them, although I expect only these two call sites. The message text after the prefix stays unchanged, and there is still no separator, so the output will read "PlayingStateCS : ..." and "PlayingStateon media seek called". Anything that filters logs on the old "h" prefix will need updating. A test, if I add one, should check that the logged strings start with "PlayingState".